Named arguments to analytics calls and instruction steps do not match across the app. Callers use category/categoryName, action/actionName, screen/screenName/currentScreen, and extras/extraParamsMap. The code is inconsistent and does not compile against the current signatures. Call sites should use one consistent set of parameter names, so the build passes and future calls are predictable.

In MultiProvidersListStep, both the connection-instructions flow and the utilization-instructions flow build a TytoExternalInstructionsStep. They pass externalInstructions and screenName as named arguments. The constructor's parameters are now called tytoInstructions and analyticsScreenNames, so these two call sites need renaming. The values stay the same: provider.instructions or instructions, the BACK_BUTTON toolbar type, and the PROVIDERS_CONNECTION_INSTRUCTIONS or PROVIDERS_UTILIZATION_INSTRUCTIONS screen names. Both flows still finish through proceedAfterIntegrationFlow. I keep named arguments rather than switching to positional ones, because named arguments are what surfaces any future rename at the call site.

Other call sites need the same treatment. The analyticsClick, analyticsImpression and analyticsScroll callers move to category, actionName, screenName and extraParams. analyticsDialogInfo takes dialogName, and onReportAnalytics takes action and key. While in there I also drop internal from the LLM presenters. I should grep for any leftover old names. A compile of all modules is the real check, and a test could confirm that each instructions flow still reports the expected screen name.